When a buyer pays part of an unpaid order with platform points, the seller's change-price screen does not reflect that discount. It does not show the platform discount, and it does not show the amount actually due as the order's own total after the discount. A seller repricing the order therefore sees figures that disagree with what the buyer is charged. The screen should show the platform discount (for example, 100 points shows as 1 yuan off) and an actual-receivable figure that matches the order's discounted amount. Then any price change starts from the true total.

Today UpDateOrder_AmountActivity reads only the order id from its starting intent, with a default of 0, and then loads the order. Nothing tells it how much of the order a platform deduction has covered. Its platform-discount field and its actual-receivable field therefore can't reflect points the buyer applied at submission. My fix is to have the screen also read a deduction amount from the intent under the key "dikou", defaulting to 0, and store it in discountAmount before findViews and initData run. The screen can then show the discount and net it out of the receivable. The 0 default keeps orders with no deduction looking as they do now.

I am carrying the deduction in the intent, not recomputing it from the loaded order data. The seller's order list probably already holds the deduction for each row, and the activity is already opened from there with the order id. The caller that starts the screen still needs a look, to confirm it puts "dikou" as a double. Otherwise the new field stays at 0 and nothing visibly changes. How initData formats the discount and subtracts it also needs checking against the test's expectations.

The existing SellerEditScreensTest case is the natural place to pin this down. The order now gets submitted for user 1 with a platdiscount of discountType 2 and 100 points, meaning 1 yuan off. I keep the returned order object so its OrderAmount is available for comparison. After the screen loads, the test should check two things. First, tvpingtaiyouhui reads exactly " 1", including the leading space. Second, tvShiShouPrice equals CommonUtils2.formatPrice of the order's OrderAmount, which ties the receivable to the server's discounted total and not to a recomputed number. The rest of the test, the quick adjustment and save, stays as it is, so repricing is still exercised on a discounted order.